The wallet screen can crash or show "₹null" when the balance request fails or returns something unexpected. Instead of crashing or printing a bogus balance, the screen should fail gracefully and tell the user that something went wrong.

Today the background task in MyWallet_Activity parses the response, takes the first element of the "result" array and reads "amt" into money. Only JSONException is caught. A missing "result" array makes optJSONArray return null, and the following getJSONObject call then throws a NullPointerException, which escapes the catch. If parsing fails some other way, money probably stays null. onPostExecute then prints "₹" plus the text "null" in mny.

I'll widen the catch to Exception so any parse or null failure leaves money unset instead of crashing. In onPostExecute I'll treat a null money as failure and show a short "something went wrong" toast instead of setting the text. An empty string in "amt" still shows as just the rupee sign, and that may need another look. The sibling wallet screens (vendor, send, Biocoin) read the balance the same way and need the same guard.

A test should feed an empty or malformed response and check that there is no crash, the toast appears and mny is left untouched. It should also check that a valid response still shows the amount with the rupee prefix.